When a track starts playing automatically, the playlist's action prefix is lost, so the playback side cannot find the right playlist manager. The intent should carry the prefix under the same extra-key namespace as the playlist ID and title, so auto-play works as intended.

The auto-play path in this activity builds autoPlayIntent. The playlist ID and title extras use keys that start with "com.example.laguhits2019.offline.extra.". The PLAYLIST_MANAGER_PREFIX extra stands out: its key starts with "com.exampledev.laguhits2019.offline.extra.". Anything that reads the prefix under the common namespace probably gets null and cannot route actions to the right manager. The sibling activity has the same fault with a "com.valterio" key, so both need to change together. I will fix the key text in place rather than adding a shared constant, to keep the change small. Collecting these keys in one place could come later.

Which namespace the receiving service reads still needs a check. My fix assumes it reads the "com.example" form, because every other extra here uses that form. A test should pin down that the auto-play intent carries a non-null prefix equal to Audio626951_PlaylistManager.getActionPrefix() under that exact key.